VideoTrimTask.run() copies every field (output Uri, start and end seconds, output file, callback, activity) into local variables with generic names like f, f2 and file before using them. That makes the trim logic harder to read and review. The run body should use the fields directly and readably, with no change in behaviour: same trim call, same success check, same callbacks.

Right now run() starts by copying outputUri, startSeconds, endSeconds, outputFile, callback and activity into locals named uri, f, f2, file, callback and messageActivity. Only then does it call MusicFiles.trimVideo with the activity's videoUri and the millisecond conversions. The conversion is a cast to long of seconds times 1000, so anything below a millisecond is dropped. The fields are only read, never reassigned during run, so the aliases add nothing. I'll use the fields directly, which is the same cleanup I'm doing in ScrollToMessageTask and MessageListUpdateTask. I'll keep the activity.getClass() call, which probably acts as a null check, and put it on the field so the method still fails at the same point if activity is null.

The three result paths have to stay exactly as they are. Success is judged only by outputFile existing with length greater than zero. An empty or missing file posts DispatchRunnable with code 14. Any exception prints its stack trace and posts ArgumentDispatchRunnable with code 8. Success posts code 7 with the file. All of these go through runOnUiThread. A test should pin these cases down: a non-empty output file gives dispatch 7 with that file, a zero-length file gives 14, and trimVideo throwing gives 8 carrying the exception. It should also check the milliseconds passed, for example 3.25 seconds becoming 3250.